Status matching against localized condition strings is called in several different ways across the app. Some call sites use an extension on App, others go through StringMatcher under different names (matchesString, matchesResourceStringList), and App's instance is reached in two ways. Consolidate every caller on one StringMatcher matching call so status checks behave alike everywhere and are easier to maintain.

In the document adapter the cancel icon and the clickable card both rely on App.matchesResourceString, an extension imported straight from the network package. It checks whether document.status matches the pending or accepted condition resource, ignoring case. The bank account adapter calls StringMatcher.matchesString for the same kind of check. Message calls matchesResourceStringList. The ticket details already use StringMatcher.matchesResourceString, but reach the app through App.getInstance() rather than App.instance. Having this many spellings of one idea is the real problem, and it will probably break once the old helpers go away. I want a single function, StringMatcher.matchesResourceString(App, resId, value, ignoreCase). In this adapter I import it from the StringMatcher object and pass App explicitly. The argument order and the true flag stay as they are, so pending and accepted still match case-insensitively. A non-null status that matches neither still disables the card.

Message used a "list" variant, so I need to confirm the unified function handles a resource that lists several values. Otherwise the success check there would narrow. I also have to remove the old extension and the other helpers, and search for any remaining callers. A test should pin mixed-case pending and accepted statuses, an unknown status, and a multi-value resource.